The scroll bar thumb calculation in ScrollText is cluttered: it declares a throwaway zero value, then overwrites it and wraps plain integer arithmetic in redundant casts. It should read as the simple integer computation it is, and the thumb must keep drawing in exactly the same place.

Right now scrollY starts as 0 and is overwritten on the next statement with an explicit (int) cast around -offset divided by Math.max(1, (contentHeight - height) / 10). A second cast wraps (scrollY * scrollHeight) / 10 when mapping the step onto the track. Both operands there are ints, and offset and contentHeight are probably ints too, so the casts and the dead initial value only add noise. I still need to confirm the declared type of offset, because if it is wider than int, dropping the first cast would not compile.

I will declare scrollY at its first real assignment and drop both casts and the extra parentheses. Java's left-to-right evaluation keeps scrollY * scrollHeight / 10 equal to the parenthesised form, so truncation does not change. The clamp to 10 when scrollY exceeds 10 or offset equals -contentHeight stays as it is. A test should check thumb positions against the old results, for example contentHeight 400, height 180 and offset -110 giving step 5, and also a content difference under 10, where the divisor is 1.